The coupon edit screen's click handler uses view IDs and a web-page builder call that no longer match the layout and the WebManagementActivity_ builder. Tapping the end time, the "shop_vip" web link, and release must work again so merchants can publish coupons.

Right now onClick in ShopCouponEditActivity switches on R.id.endTimeText, R.id.agreementTextView and R.id.submitButton. It opens the web page through WebManagementActivity_.newIntentBuilder(this).withPageType("shop_vip"). Elsewhere, callers of WebManagementActivity_ pass the page type with setType(...), for example setType("adv"), setType("wx"), setType("user") and setType("book"). withPageType looks out of step with that builder. The view IDs probably no longer match the layout either: tv_end_time, tv_timing and tv_release. With stale IDs the switch never matches, so picking the end date, opening the link and releasing all do nothing.

I'll only rename the case labels and switch the builder call to setType("shop_vip"). The field names endTimeText, faceValueInput and quantityInput stay as they are. The binding of endTimeText to tv_end_time still needs a look, and so does whether onClick is registered on the new IDs. A test should show that each of the three taps reaches its branch, and that "shop_vip" reaches the web page.